Connection state changes sometimes reach the effect stream in a different order than they arrive, so quick sequences like connecting followed by connected can end with the wrong state dispatched. Every state must be emitted in exactly the order it is received.

Right now `accept` launches a new coroutine on `Dispatchers.Default` for every `MitedexConnectionState`. Each one calls `stream.emit(dispatchEffect(DeviceActions.ConnectionStateChanged(state)))` on its own. Nothing orders those coroutines, so states that arrive close together can reach the stream out of order. The existing comment already admits this. The fix is to stop starting one coroutine per state and have a single consumer emit them in turn.

I'll give the class an unlimited `Channel`. `accept` only does `trySend`, which keeps the RxJava `Consumer` non-blocking. One coroutine, started in `init`, loops over the channel and emits each state before taking the next. Because the channel is unlimited, `trySend` shouldn't fail while the channel is open, so no state is dropped. The scope is still never cancelled, same as today. The comment needs rewriting to match. A test should push several states quickly and check that the stream receives them in the same order.